After a successful station lookup, InsertCodeRefuelActivity opens the refuel source list with a hard-coded class-name string. A rename or move of that activity would not fail the build. It would only fail at runtime, when the user taps through. The navigation should refer to the destination activity through a compile-checked reference, as other screens are being changed to do.

Today, when the station detail response has a non-empty stationList whose first entry has a pumpList, the code puts that first station in a Bundle. It then builds an Intent with setClassName, passing the literal "com.garsalio.mpay.activity.RefuelCommonSourceListActivity", and adds FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that string against a real class, so a package move or rename of RefuelCommonSourceListActivity would compile cleanly and break this path. I'll import RefuelCommonSourceListActivity, hold its class in a local destination value, and use the Intent(context, Class) constructor. The Bundle contents, the CLEAR_TOP flag and the first-station-only behaviour stay as they are. The same string-to-class swap is going into the other callers that navigate this way, so the codebase converges on one style.

A sensible check is to start this flow with a stub response and assert that the started intent's component resolves to RefuelCommonSourceListActivity. The test should also assert that the intent carries CLEAR_TOP and the station extra.